On the poster screen, taking a photo for the background is unreliable. If Android recreates the screen while the camera app is open, the photo is silently dropped. Cancelling the camera still tries to open an image. The photo is scaled to a square of the screen width instead of to the screen. When anything fails, nothing tells the user. The background categories request has the same problem: if it fails, the spinner keeps turning with no message. Its request queue also outlives the screen. Captures should work across recreation, cancels should be ignored, and failures should be reported.

Right now `tempImage` starts as null and gets a value only when launchCamera runs. onActivityResult treats request codes 800, 5 and 1123 the same way. It builds a FileProvider URI from `tempImage` under the package name plus ".provider" authority, decodes and scales the bitmap, rotates it by the EXIF angle, and opens the crop screen. That whole block is wrapped in a catch that only prints the stack trace. The block also ignores `resultCode`. The scaler is called with `(int) this.screenWidth` for both the width and the height.

That leads to three failures. First, if the activity is destroyed while the camera is in front, the new instance has `tempImage` set to null. getUriForFile then throws, the catch swallows it, and the user's photo disappears without a word. Second, a cancelled capture still goes through the decode. It reads whatever the file holds from an earlier run, or fails. Third, the square target does not fit the screen.

The camera is always given the same fixed file, so I can initialise the field to that file at construction: `.temp.jpg` under external storage. That survives recreation with no state saving. I considered putting the path into the saved instance state. That only pays off if the file name varies, and here it doesn't, so a field initialiser is simpler and can't be forgotten on some path. I still need to check that launchCamera really uses this exact file and the same provider authority. If they drift apart, the decode breaks again. I'll also gate the decode on `resultCode == RESULT_OK`, so a cancel leaves the file alone and opens nothing. The scaler target becomes screenWidth by screenHeight. In the catch I'll keep the stack trace and add a long toast saying "The photo could not be opened", so a failure is visible.

The backgrounds request has a related problem. Its error listener is empty, so on a network error the progress bar stays visible forever. The listener will hide the progress bar and show "Categories could not be loaded". The queue is currently built inline and then dropped, so its dispatcher threads keep running after the screen is gone. I'll keep the queue in a `requestQueue` field and stop it in a new onDestroy, checking for null first because the request may never have been sent. Stopping the queue does not by itself keep the callbacks from touching the destroyed activity.

The sibling screens have the same patterns: CreatePosterActivityNew with codes 800, 4 and 1123, CreateNewPoster, and RadyMatePoster. They get the same treatment, so the behaviour is identical wherever a poster background comes from the camera. RadyMatePoster also needs a null-body check on its Retrofit response, which otherwise crashes on an error status.

Tests should cover the following. A result of RESULT_CANCELED for 800, 5 or 1123 starts no crop activity and leaves the file untouched. A RESULT_OK with a valid file starts the crop activity, and the cached bitmap's dimensions come from screenWidth and screenHeight rather than a square. A freshly constructed activity, with launchCamera never called, can still resolve and decode the file after RESULT_OK. An unreadable file produces the toast and no crop screen. A Volley error hides the progress bar and shows the categories message. Destroying the activity stops the queue, and onDestroy does not throw when no request was ever made.